In ImageList, the setter for the mask bitmap is named setMaskPixel, which doesn't match its field or its Javadoc and makes the API confusing. Stale numbered step comments in the bitmap loading path also add noise. The names and comments should say what the code actually does.

ImageList stores a maskBitmap field, and its synchronized setter's Javadoc talks about maskBitmap, yet the method is called setMaskPixel. Anyone looking for the setter by its field name won't find it, and "pixel" suggests a single value rather than a whole Bitmap. I'm renaming it to setMaskBitmap and keeping the signature, synchronization and body as they are. Because it's public, every caller of setMaskPixel has to be updated in the same pass, and I still need to search the project for them. A compile is the main check here: no reference to the old name should remain. In the loading branch that tries cachedDir first and then the path from imagePathList, the comments carry "5.1" and "5.2" prefixes that point to a numbered outline the code no longer follows. I'm dropping the numbers and keeping the descriptive text.

BitmapHelper.doScale has the same kind of problem, with parameters named wide and hide. I'm renaming them to scaleX and scaleY so they match what Matrix.postScale expects. Nothing changes in behavior.